The new dashboard library screen needs its own view model for saved content, but the app's dependency graph does not know about it yet. Any attempt to obtain that view model through the usual Hilt view-model factory fails at runtime because the view model has no registered key or provider. I want the dashboard library view model to resolve like every other Hilt view model, backed by the saved-content data that comes from the existing library remote source. Then the dashboard can list and act on saved items without building its own dependencies by hand.

Today the view-model component keeps one `Provider` field per view model, from `homeViewModel`-style entries up to `answerFeedbackViewModelProvider`. Each is a `SwitchingProvider` with an integer id, and the ids run 0 to 28. Two maps tie these into Hilt's factory. The key map holds `*_KeyModule_Provide_LazyMapKey.lazyClassKeyName` entries, and the provider map links the same class-key names to the provider fields. The `SwitchingProvider` `get()` switch builds each view model by id, and its default branch throws `AssertionError(id)` for any id outside 0 to 28. The dashboard library view model has no slot in any of these, so the factory has no entry to hand back.

To fix that, I wire it in all the places the other view models use. That means an import block for `DashboardLibraryViewModel` and its `_HiltModules` key classes, and an entry in the key map next to `AnswerFeedbackViewModel`. It also needs a new `dashboardLibraryViewModelProvider` field, set up in the initialize method as `SwitchingProvider` id 29, plus a matching entry in the provider map. A `case 29` in the switch builds the view model, and the default-branch comment becomes "outside 0 to 29". The key name must be the same in both maps, or the factory finds a key with no provider behind it. Alongside this, the component declaration has to list `DashboardLibraryViewModel_HiltModules.BindsModule` and `.KeyModule` with the other view-model modules, or the keys never join the graph.

The constructor takes a `LibraryQueries` and a `LibraryUseCases`. Both wrap a `SavedContentRepository`, which needs a remote data source and a `SavedContentMapper`. There is already a `libraryRemoteDataSourceImp()` helper in the view-model component. It builds `LibraryRemoteDataSourceImp` from `singletonCImpl.providesLibraryServiceKotlinProvider.get()`, so the new `savedContentRepository()` helper sits right after it and reuses it. I could make the repository a singleton-scoped binding. But the neighbouring `libraryRepositoryImp()` helper is also a plain factory method here. Nothing I know of needs shared state across screens, so I keep it unscoped and local to the view-model component.

One consequence needs a deliberate check. Because the repository is unscoped, `savedContentRepository()` runs twice in `case 29`. `LibraryQueries` and `LibraryUseCases` therefore get two separate repository instances, each with its own data source. That is fine if `SavedContentRepository` is stateless, but it probably breaks things if it caches saved items. A save done through the use cases would then not show up in the queries. I still need to look at the repository before I accept this. I also need to confirm that `SavedContentMapper` resolves in this file, since I add no import for it. It may live in a package that is already imported, or it may need one.

Other code also has to change. `DashboardLibraryViewModel` needs its `@HiltViewModel` and `@Inject` constructor. `LibraryQueries`, `LibraryUseCases`, `SavedContentRepository` and `SavedContentMapper` need injectable constructors whose parameters match what I pass in. The existing ids 0 to 28 and their cases keep their places, so no current view model changes its wiring.

A test should get the dashboard library view model through the Hilt view-model factory in an instrumented Hilt test and check that the instance is non-null and of the right type. That proves the key map, the provider map and id 29 line up. A second check should confirm that a view model from the existing range, such as `AnswerFeedbackViewModel`, still resolves. If the repository turns out to hold state, a test should also pin down that a change made through the use cases is visible through the queries.